Sliding-pane listeners across the app use inconsistent callback names (onPress/onScroll/onConfirm in one place, onSlide/onSlideStart/onSlideEnd in others), so they cannot plug into one shared sliding-pane listener interface. HomeworkStartCallback should follow the shared opened/slide/closed contract. Its closing behaviour must stay unchanged.

Today HomeworkStartCallback implements SlidingPaneListener through onPress, onScroll and onConfirm. Only onConfirm does anything: it acts when matchFragment.isFinished() is true and otherwise does nothing. The other listeners that change alongside it now implement onPanelOpened, onPanelSlide and onPanelClosed. There is also a new HSlidingPaneLayout that passes the listener to setPanelSlideListener and calls onPanelOpened directly. Under the new interface this class's old method names would no longer compile as overrides.

I'm renaming rather than adapting. onPress becomes onPanelOpened, onScroll becomes onPanelSlide, and onConfirm becomes onPanelClosed, whose body stays as it is, guard included. I'm also updating the class comment so it speaks of the pane closing instead of a confirm. Edge case: onPanelOpened can now fire without any animation, when the pane has zero width or can't slide, but it stays a no-op here. A test should check that closing with an unfinished fragment opens nothing and closing with a finished one opens the detail.